The view binding classes look up their child views through a project-local helper class, util.ViewFinder. Different bindings call it under different method names (findChildViewById, findChild, findChildView, findView), and it takes the id before the root view. HomeMoreBinding is one of them. Each binding does the same job: find each required child by id under the root view. The lookups should all go through the standard AndroidX view binding utility instead. The point is to have one consistent, well-known call everywhere, to drop the bespoke helper dependency, and to keep binding behaviour unchanged.

HomeMoreBinding's bind method walks a labelled block named missingId. For each required view it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result. If any lookup returns null, it breaks out of the block. The views it checks are home_more_list, home_more_refresh, home_more_state, toolbar, and the app bar, whose id comes from com.appsflyer.R rather than the app's R. The app bar is checked for presence only and is not kept.

Sibling bindings reach the same helper under other method names, such as findChild, findChildView and findView, so the helper has drifted into several aliases. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own utility, already on the classpath wherever ViewBinding is used. It also takes its arguments in the reverse order (root first), so every call site needs its arguments swapped, not just a rename. Wrapping or renaming inside ViewFinder would leave the private dependency and the inconsistency in place.

Here I replace the import and the five lookups and keep the explicit casts. The null checks, the order of the lookups, which id is reported, and the foreign-R id stay as they are. Other bindings need the same conversion. Whether ViewFinder can then be deleted still needs a check for remaining callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails with that id reported, including the com.appsflyer topPanel case.